The version B code expects this DAO to handle per-picture view times for burn-after-reading images, and today it cannot. It needs to read the stored view time of a picture by its thumbnail URL, save or refresh that time (one row per thumbnail, tied to the message guid), and get the total remaining time across a message's pictures. Each read should return null when nothing is stored. Version B's own database also needs a way to create this table. Without this, the version B screens have no working storage for picture view timers.

Right now the DAO offers lookups built with QueryBuilder and plain eq calls, such as the one that filters on "ext" and returns the first row through queryForFirst(queryBuilder.prepare()). It has nothing keyed by thumbUrl, no way to write a time for a picture, and no aggregate per message. The sibling DAOs I am extending in the same pass, such as MsgRecInfoDao, MsgDraftInfoDao, FileInfoDAO and CtsInfoDAO, each gain "Version B" methods with the names and signatures that code calls. This DAO needs the same treatment for RyMessageFileInfo.

I will add one private helper, queryByThumbUrl, and build the public methods on it. getEffTime returns the row's time or null. insertOrUpdateEffTime creates a row when none exists for the thumbUrl and otherwise updates time and guid, so each thumbnail has at most one row. getTotalTime iterates the rows for a guid and starts from null, so "nothing stored" stays separate from a real zero. I pass values through SelectArg rather than inlining them as the older methods do. That matches the sibling DAOs and keeps URLs with odd characters out of the SQL text. I will keep a per-row loop instead of a raw SUM query because the QueryBuilder style matches the rest of the file and the row counts per message are small. Exceptions are logged with printStackTrace and swallowed, like everywhere else here.

Some edge cases. The time arrives as a String and goes through Integer.parseInt, so callers must pass numeric text. A null or non-numeric value would throw outside the SQLException catch. The summing loop unboxes getTime(), so it relies on every stored row having a time. Rows written through insertOrUpdateEffTime always set one, but I should check whether other writers can leave it empty. Updating the guid on an existing row means a thumbnail that is reused moves to the latest message.

Version B opens its own database, so I also expose SQL_CREATE_ENTRIES with CREATE TABLE IF NOT EXISTS and columns matching the entity: Id, guid, thumbUrl, content, time, ext, ext1. SQLHelper on that side probably needs to run it, and I still need to confirm the column names match the ORMLite field mapping. A test should check that a second insert for the same thumbUrl updates instead of duplicating, that getEffTime and getTotalTime return null on an empty table, and that the total sums correctly across several pictures of one guid.